Global carries two misleading bits of API. getDeviceId_2 really returns the Android ID, and the name hides that from every logout and login call that sends it. A RtlGridLayoutManager alias also duplicates CustomView's class. Callers should use clear names and one canonical layout manager.

Today getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix says nothing about what value comes back. I'll rename it to getAndroidId and keep the body unchanged, so the value sent to the server does not change. The callers are the Logout calls in Frg_Training, Dialog_Vote, Frg_MyPayments, Act_WalletCharge, Act_Main, DefaultStaticMethods and Act_Training_Single, plus the Login call in Act_Login. All of them have to move to the new name. I won't keep a deprecated forwarding method, because every call site changes along with it.

Global.RtlGridLayoutManager is an empty subclass that only forwards its constructor to CustomView.RtlGridLayoutManager. Keeping both names invites drift. Rather than keep the alias, I'll delete it and point Frg_Training and Adapter_Navigation_Drawer at the CustomView class directly. Adapter_Navigation_Drawer no longer needs its Global import. Frg_Training probably needs an import for the CustomView class, and I still need to check that. The build is the real check here: no references to either old name may remain. Runtime behaviour should not change.